Warnings logged through `util.Logger2` do not appear in the in-app log channel as warnings, while its debug messages do. Debug output should stay out of the channel, and warnings should show up at warning level, so real problems are visible in the app's log.

`Logger2` passes a raw priority number to its `LogSink`. Today `debug` sends 3 and `warn` sends 2, while `trace` sends 1 and info and errors send 4. The sink-side mapping that the class comment refers to probably treats higher numbers as more severe. Under that reading a warning ranks below a debug line, so `ChannelLogTree` keeps the debug line and drops or mislabels the warning. I plan to fix the numbers where they are sent: `debug` becomes 1, sharing the lowest level with trace, and `warn` becomes 3. I'll update the class comment to match. Changing the `LogcatSink` mapping instead would break the clean low-to-high ordering that trace at 1 and errors at 4 already follow. Info and errors keep 4.

The new test in the `ChannelLogTree` test class plants a fresh tree through `AppLogger`. It calls `Logger2.debug` and then `Logger2.warn`, and asserts that `replayCache` holds exactly one message. That message must match the `HH:MM W` prefix followed by the warning text. This checks both halves: the debug line is filtered out, and the warning is kept at warning level.